In the loan application's third step, the option-picker callback stores the chosen label in a local TextView named `optionTracor`. The name is misspelled and hides the variable's purpose, which is to hold whichever field the current `type` selects. It should get a name that says what it is. This is part of a wider naming cleanup across the activities, and behaviour must not change.

Inside `onOptionSelect`, the code picks one of eight TextViews by `type`, from 1 through 8: `existingMachinery`, `machineryBusinessLife`, `familyFarmsOrCooperatives`, `bankTimeDepositCertificate`, `termOfFinancing`, `isAgree`, `repaymentType` and `guarantorSituation`. Any other value returns early. It then writes `options.get(option1)` into the chosen view. The local that holds that view is called `optionTracor`, which is unclear at best and makes the callback harder to read. I am renaming it to `targetText` because it is simply the text view that receives the selection. The same kind of renaming is happening elsewhere, such as `dateBeanList` to `options` and `userNmae` to `userName`, so this keeps the style consistent.

I am deliberately not restructuring the if/else chain into a switch or a lookup map. The goal is a pure rename, and reshaping the control flow would widen the review for no gain. The local appears only inside this callback, so every use must change together: its declaration, each of the eight assignments, and the final `setText`. The early return for an unknown `type` stays exactly as it is. No test should see a difference. At most, a check that each `type` still fills the matching field with the label at `option1` pins down that behaviour is unchanged.